When a caller hands the PS/2 proxy a command, several things go wrong. If the command throws on the proxy thread, the caller is never told. If the caller is interrupted, it swallows the interrupt and keeps waiting. If the proxy thread ends before running the command, the caller hangs forever. Callers need to learn when their command did not run or failed, and interrupts must be preserved.

Right now executeCommand stores the command, sets commandWaiting, notifies, and loops on commandLock.wait() until commandWaiting clears. Interrupts are caught and ignored. The proxy thread calls ps2PS2Command.execute() with nothing around it, so an exception escapes before commandWaiting is reset and before notifyAll. That probably kills the proxy loop and leaves the caller stuck. Also, if PosKbd.startPS2 returns because no keyboard was found, nobody notifies the waiter.

My fix has three parts. The proxy thread catches any Throwable from execute into a new commandFailure field, then still clears commandWaiting and notifies. That way the next command can run, and the caller can rethrow the failure as the cause of a RuntimeException. The wait loop also checks isRunning(). On interrupt it restores the interrupt flag and breaks. If commandWaiting is still set afterward, the caller clears it so the thread won't pick up a stale command, and throws "Command not executed". Finally, the runnable notifies commandLock after startPS2 returns, so a waiter re-checks isRunning(). commandFailure is reset each time a command is issued.

Tests should cover three cases. A failing command's exception must be the cause the caller sees, and a following command must still run. An interrupted caller must get "Command not executed" with its interrupt flag kept. A waiter must be released when the thread ends without a device.